When the object-reading helper in ObjectFileUtils opens a file whose contents are not a valid serialized stream (empty, truncated or corrupt), the underlying file handle is never closed. Repeated calls leak descriptors and can keep files locked. The file should always be released, whatever the outcome.

Right now the method builds the ObjectInputStream directly around a new FileInputStream in one expression. If the ObjectInputStream constructor throws, for example because it reads the stream header and finds it missing or bad, then ois stays null. The finally block only closes ois when it is non-null, so the FileInputStream is left open with nothing pointing to it. The catch of Exception hides the failure, so the leak goes unnoticed.

I'll keep the FileInputStream in its own local, fis. In finally, when ois is non-null I close ois as before, which also closes the wrapped stream. When ois is null and fis was opened, I close fis directly. Either way the IOException from close is swallowed, matching the current style. I'm choosing this over try-with-resources to stay close to the existing structure. A test should feed an empty or garbage file and check that the file is released afterward, for instance that it can then be deleted on a platform that locks open files.